The Weapon class uses misleading field names, such as chargeReady for "reloading in progress" and weaponHeightE for mine damage. This makes game logic and its tests hard to read and easy to get wrong. Rename these fields to say what they mean, and update every caller, including the weapon rules tests, so the tests still check the same behaviour.

Weapon holds the reload state in chargeReady, which is true while reloading, and chargeIdle, which defaults to true. The per-stat fields have names like weaponHeightE, and the resetTables mapping and the PowerUps quad-damage code treat these as damage values. None of the names match their roles, so the reload test reads as if it waits for a "charge". The mine test compares a health drop against what looks like a height. I'm renaming to reloadActive, reloadIdle, reloadWeapon and reloadElapsed, and the stat fields become gunDamage through mineDamage, the *Delay, *Range, *BlastRange and *Clip families. The flag booleans get names from their comments.

This is a straight rename with no behaviour change, so every reference has to move together: PowerUps, GameCanvas, and whatever else touches these statics still needs a careful look. The tests keep their assertions as they are. The reload test still expects no shot during a reload and a duration between 2700 and 4000 ms. The mine test still expects each actor to lose exactly mineDamage health. They only switch to the new names.